The provider fields in the generated factory that builds SurveyBannerView carry names that have nothing to do with what they supply. clientProvider actually yields a SurveyActionController, and sessionProvider yields a CacheRepository. Readers have to check the type to know what each one holds. The fields should be named after the dependency they provide, matching how other factories name theirs.

The ServiceFactory that produces SurveyBannerView keeps two providers. It hands the SurveyActionController one to the view as a Provider, so that object is resolved later. It resolves the CacheRepository provider right away. The names clientProvider and sessionProvider give no hint of either type. The same confusion runs through the sibling factories, and some of them even carry "Despite its name" doc comments to explain it. I'll rename them to liveSurveyControllerProvider and cacheRepositoryProvider, and use the same names for the matching constructor parameters. cacheRepositoryProvider matches what the other factories use for CacheRepository. Renaming is better than adding comments, because a comment only papers over the mismatch.

Behavior must stay the same. The controller still goes in unresolved, the cache repository is still resolved on each get(), and the factory stays unscoped. The fields are public, so any caller or test that reads clientProvider or sessionProvider directly needs a look and probably an update. A test should confirm that get() returns a new view on each call, that the controller provider is passed through without being resolved, and that the repository comes from the renamed provider.